The onCreate of AddFriendFromPlusActivity passes bare integers (1 and 2048) to the window setup calls. Nobody can tell from reading it which window feature or layout flag is meant. The code should state its intent by name so later edits don't change window behaviour by mistake, and the behaviour itself must stay exactly as it is.

Right now onCreate calls getWindow().requestFeature(1) and getWindow().addFlags(2048) before super.onCreate. In the Android framework, 1 is Window.FEATURE_NO_TITLE and 2048 (0x800) is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. I'll use those constants and import android.view.Window and android.view.WindowManager. Nothing changes at runtime, because the constants are compile-time ints with the same values. The call order also stays the same, which matters: requestFeature has to run before setContentView, and it still does.

I'm naming framework constants instead of adding local ones, because that matches the other cleanups here: setSoftInputMode(2) becomes SOFT_INPUT_STATE_HIDDEN, and result code -1 becomes RESULT_OK. There's no logic to unit-test. The check that matters is that the screen still opens with no title bar and not in fullscreen, next to its Toolbar.